The Baidu location component has unclear names. Parameters are called `i` and `s`, a local for the scan interval is called `riceMill`, and the date helper is named `GetCreenDate`. Readers cannot tell what these values mean. The names should describe their purpose so the code is easier to maintain. Behaviour must not change.

In BDMapLocationInterfaceImpl, both registerListener and registerDistanceListener take an int named `i`. Each passes it straight to BDLocationUtils.saveMinDistance and then registers the listener. The value is a minimum distance, so I'm renaming it `minDistance` in both methods. Only the parameter name and its single use in each method change. The method signatures still match ILocationInterface, because Java overrides ignore parameter names.

The same cleanup applies to the component's other files. The `initApp` string parameter becomes `componentName`. The `riceMill` local in the option setup gets inlined, and the existing comment already explains the 10 s interval. `GetCreenDate` is public, so renaming it to `getCurrentDate` means every caller needs updating. I still need to check for callers outside BDLocationUtils. No behaviour changes, so the existing build and tests should pass unchanged. A test could confirm that registerListener still saves the given distance before registering.